Three public methods on LocationServiceController have names that mislead callers. onStateChanged sounds like a callback, yet callers use it to assign a listener to a label-visibility set. removeFromAllSets exposes how the class is built inside. buildSummary really returns a point-in-time view of the sets. The wanted outcome is names that say what each call does for the caller, with no change in behaviour.

The first method takes a listener and a LabelVisibility and switches on state.ordinal. For ordinal 0 it adds the listener to the primary HashSet, and the other branches probably fill the other sets. Nothing reacts to a change, so the caller is setting the listener's visibility, and setVisibility fits. The second method removes the listener from primary, secondary, tertiary and probably the remaining sets. Callers only care that the listener is dropped, not that there are several sets, so release is the name that reads correctly at the call site. The third method filters each set through tb.b0_2.N1 with a FunctionSwitch selector, wraps the results with j3.b1 and returns a pz.g_2. That is a snapshot of current state rather than a text summary, so snapshot suits it. I keep the bodies and signatures exactly as they are. This is a pure rename.

I do not change the listener sets into something more encapsulated, because that would touch behaviour and widen the change. Every caller of these three methods in other files needs updating. It is also worth checking whether anything reaches them by reflection or by string name, since those uses would not fail to compile. Tests should confirm that setVisibility still routes a listener to the right set for each visibility value, that release removes it from every set, and that snapshot output matches what buildSummary produced.